Several comments in the Screen1 form class describe the code through an unclear history instead of through what it does. They say handlers are "written in no piece", that designer blocks are "lost", or they carry bare labels such as "Screen1.5" or "Screen1.11, 12, 13, 23". Some even call present handlers, like DIVIDE, MULTIPLE, BACK and memoryText, absent. Readers are misled and cannot check these remarks. The comments should say only what each handler, global and block does and where each key sits. The behaviour must not change.

The code in this class works. Its comments are the problem. Above DIVIDE, MULTIPLE and BACK, the notes say these handlers are "declared with the other handlers, written in no piece" and that their designer blocks are lost. Yet the handlers are right there. The divideEntryCheck and divideZeroCheck fields follow, and so do the backButton symbol and backRowValue. memoryText has a full body that reads "M" through storageComponent, but its comment talks about a pool keeping call sites. In the constructor, the globals list is cut up by labels such as "Screen1.5" through "Screen1.9" and "Screen1.24 and 22". Their meaning is unclear, and nothing in the file explains them. A reader who trusts these notes goes looking for something that does not exist.

The fix is simple, but I want to keep the useful parts of each comment. The DIVIDE/MULTIPLE note has real content: they follow EKSI$Click's operator-key shape, take their operation names from ESITTIR$Click, use the operator list's signs, and sit in the fifth table, rows 0 and 1. The BACK note explains the editing rules: the second number while one is being typed after an operation, otherwise the first, and taking the sign back when nothing follows the operation. It also says the key changes nothing after "=" and sits in the first table, row 3. I keep all of that and drop only the unclear framing. memoryText keeps its description: the stored "M" formatted like firstNumberText in the current separator mode, and "" while nothing is stored.

I considered deleting these comments outright, since the code explains itself to some degree. The handler notes carry behaviour that is hard to read from the Yail-style calls, though, so rewriting is better than removing. For the globals in the constructor, I won't invent a meaning for each numbered group. Instead, one heading covers the run from lambdaFn2 through lambdaFn28, plus memoryText's thunk, as "the number globals' start values and the procedures' getter thunks". I still want to check that this heading fits every entry in that run. The remaining labels lose their numbers but keep their descriptions: the last "=" operands, the translation state, and the screen's own property block run after creation. The label above the Screen1 event registrations has no description at all, so it simply goes.

A few smaller spots need the same treatment. The Check_Box1 comment has an aside about a test that read "point" and locked the wrong box. That describes an old mistake, not the current rule, so only the sentence naming the locked box in "comma" mode stays. The section header "handlers that no piece holds" becomes a plain title for the divide, multiply and backspace keys. Two ModuleMethod comments in the initialiser lose "(new code)" and "Screen1.11". The doc comment on literal() now says it gives the start value of a text global. That matches how it is used for operatorSign, firstNumber, separatorMode and the other text globals.

Nothing outside comments moves. The order of addToGlobalVars calls, the lambda numbers, the event registrations and the comparison against "comma" all stay as they are. That matters, because global and event order can affect start-up. Since no other file changes, no caller is affected.

There is no behaviour to pin down with a new test. The check is that the class compiles and that existing behaviour tests still pass unchanged. It is also worth a quick search for the words "piece", "lost" and the "Screen1." numbering, to make sure none are left in other comments in this file that would mislead a reader the same way.